The resume query that reads a viewer's resume items for a set of video ids is written against short, unclear type and method names: the variables writer, the optional wrapper, the query interface and the adapter helpers all have opaque one- or two-letter names. Nobody can tell from reading it what it implements or what each override does, which makes the query hard to review or change safely. It should read in the GraphQL client library's own terms, like the sibling query classes, while sending exactly the same document and variables and parsing responses the same way.

Today GetIxveTroResumeQuery implements A_2 and overrides b, c and a. From the bodies I can tell b returns the document text, c writes the variables, and a builds the response adapter by wrapping XdrDataAdapter through G0_2.b with false. In c, writer.G is the field-name call, c_2.a.f writes the non-null viewerId string, and c_2.b(c_2.e).E writes the optional videoIds. The k_2.b passed into both writes looks like an empty scalar-adapter set, because the customScalarAdapters parameter is ignored. None of that is visible from the names, so I want to move to the Apollo vocabulary: Query, Optional, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter with present, and obj.

I am doing a straight rename and not a rewrite, to keep the risk low. The document string, the variable order (viewerId, then videoIds), and name() stay as they are. I keep passing CustomScalarAdapters.Empty instead of the incoming parameter, since that matches what k_2.b does now. Switching to the parameter could be tidier, but it is a behaviour choice that belongs somewhere else. videoIds stays optional and nullable, as the KDoc says, to match the single comma-joined string built by FetchIxveTroResume. Here the interface and adapter are written without type arguments, while SearchContentQuery uses Query<SearchData>, so I need to check that this form compiles against the library. The same migration is going across the episodes, video-detail and search queries, and the callers that build Optional values probably need a look as well.

A test should check that serializeVariables writes viewerId and then videoIds. It should cover videoIds as present with a value, present with null, and absent. It should also check that document() and name() return the same text as before.